Result handlers across the UI compare Message.what against bare numbers like 1, -1 and -4 to tell success, failure and exception apart. Readers can't tell what each number means, and a value can drift from what the API layer sends. The handlers should use the API layer's named result codes.

PayOrderHandler2 dismisses the progress dialog, then branches on msg.what. On 1 it stores msg.obj as the order number and starts UIPayInfo with the request. On -1 it shows a "too frequent" toast. Anything else shows msg.obj as a toast. The same literals appear in the other pay handlers, the activation, feedback, search, register and notes handlers. The meaning of 1, -1 and -4 lives only in comments in a few places. I want each handler to reference BaseApiController's STATE_OK, STATE_FAILED and STATE_EXCEPTION so the codes have one definition.

This is a pure rename of comparisons, so behaviour must not change. That holds only if those constants equal 1, -1 and -4, which I still need to confirm in BaseApiController. The fallback else branch stays as it is. Each touched file needs the import. A test should feed each code to the handler and check the same branch runs as before: for STATE_OK, UIPayInfo starts with the order number set.